The goods tests cannot yet cover a head-office user adding a new good. The add screen's type picker opens a drop-down in a popup window, and the test helpers can only tap rows inside the activity's own lists, so they cannot choose a category there. Tests need a way to pick an entry from that drop-down by its visible text, so the add-goods flow can be tested end to end.

The helper class has a `tapText` that waits until a row with the given text appears in an activity list. It then finds the view showing that text, climbs up the parents to the first view with click listeners, and performs the click. The add-goods screen's type selector does not show a list in the activity. It probably keeps a `PopupWindow` in a private field named `pop`, and that popup's content holds a RecyclerView with id `dialog_list_rcv`. That view lies outside the activity's hierarchy, so the row lookup never finds it. Under Robolectric the popup content is also probably not laid out, so the RecyclerView would have no child rows to search.

I'll add a helper that takes the popup through reflection on `pop`, after a `until(() -> true)` pass so the click that opens it has settled. It then finds the RecyclerView and forces a measure and layout at fixed exact sizes so the rows bind. After that it reuses `find` and the same climb-to-clickable step. Reflection ties the helper to that field name, which I accept for test code. The new test should check that picking 叶菜类 fills `number_tv` with 1001002 and that the saved record has typeId 1001. Because I reach into R, the helper needs the R import.